The player setup code casts the dialogue mode from the repository to an unclear type, `v4.X_2`, and holds the Unit value in a `T3.A_2` local. These declarations should use the real public types, `StateFlow` and `kotlin.Unit`, so the code is readable and type-checks against the actual APIs.

Right now, when the player slot is empty, `LiveTvUiKt` builds the renderers factory from `repository.getDialogueMode()` cast to `v4.X_2` and reads `getValue()` from it. Later it stores `T3.A_2.a` in a local typed as `T3.A_2` before running the listener effect. Neither name says what the value is. The dialogue mode is probably a `StateFlow`, and `T3.A_2.a` is used as Unit, so I want the cast to go to `kotlinx.coroutines.flow.StateFlow` and the local to be typed `kotlin.Unit`. The value expression `T3.A_2.a` stays as it is, so behaviour should not change.

A cast alone would fail if `getDialogueMode()` returned something that isn't a `StateFlow`. I'll check the repository signature first. The same pattern appears in `ChannelScreen`, `PlayerScreen`, `SettingsViewModel` and several action classes, so I'll update those together. A check that opening live TV still picks the stored dialogue mode should cover it.